The data-binding implementation classes for our fragment layouts (emergency call, news, additional info, contact, radar and others) compare variable ids and LiveData field ids against bare integers: 2 for fragment, 10 for viewModel, 0 for "any property changed". These numbers only stay correct while the generated BR id assignment happens to match. Adding or renaming a binding variable anywhere could shift them, and bindings would then silently stop setting variables or reacting to LiveData. The bindings should follow the real BR ids automatically.

Right now EmergencyCallFragmentBindingImpl.setVariable dispatches on 2 and 10, with a comment mapping them to fragment and viewModel. setViewModel calls notifyPropertyChanged(10). onChangeViewModelNumbers and onChangeViewModelLocation only mark their dirty flags when fieldId is 0. Nothing ties those literals to the BR class. The ids are probably assigned from the set of binding variable names in the app, so a new variable sorting before "viewModel" would move it. setVariable would then return false for the real id, and observers would fire for the wrong property. That is the fragility I want to remove.

The simplest fix is to import li.landespolizei.polizeiFl.BR and use BR.fragment, BR.viewModel and BR._all in place of the literals. I could instead declare local constants in each class, but that just moves the hard-coding. BR is the single source of truth, so I reference it directly. The "2: fragment, 10: viewModel" comment becomes redundant, and I drop it. The same edit goes into NewsFragmentBindingImpl, AdditionalInfoFragmentBindingImpl, ContactFragmentBindingImpl, RadarFragmentBindingImpl and the remaining binding classes, so no literal survives anywhere.

One edge case is the switch in AdditionalInfoFragmentBindingImpl, where BR._all becomes a case label. That needs BR fields to be compile-time constants, which they probably are as public static final ints, but I should check before relying on it. The dirty-flag values and the rebind logic stay untouched, so behaviour is identical while the ids line up. A test should set fragment and viewModel via setVariable with BR ids and assert true. It should assert false for an unrelated id. It should also check that posting a LiveData value triggers a rebind of only the matching branch.